The marketplace screen crashes or silently stops loading whenever a backend call fails. If the active NFT query, an offer fetch, an interest lookup, a storage image URL or a sponsor lookup fails, the exception escapes the view model's coroutine and takes the app down. The code that checks whether a task succeeded never gets a chance to run. Looking up the user's country from their stored location also blocks the main thread. The marketplace should tolerate failed lookups: skip or degrade the affected item, keep the rest, and never freeze or crash the UI.

Right now `loadNFTs` calls `nftsRepo.getActiveNFTs()` directly inside `viewModelScope.launch`. `loadOffer` awaits `offersRepo.fetchOffer(offerId)`, and several helpers call `await()` on Play Services tasks and then check `isSuccessful`. The coroutine `await()` extension on a `Task` throws when the task fails. So in `fetchInterests`, `getOfferModelImageUri` and `getSponsorModel`, the `isSuccessful` branches are effectively dead: a failed task throws before the check, and the else paths that return null never run. Any one of these failures propagates out of the launched coroutine. An uncaught exception in `viewModelScope` probably crashes the process.

For the helpers that already have explicit success handling, I don't want to wrap them in try/catch. The structure already says what to do on failure. It only needs to wait for completion without throwing. `Tasks.whenAllComplete(task).await()` does exactly that: the combined task completes successfully once the inner task finishes, whatever its outcome. After that, `isSuccessful` and `result` on the original task behave as the code intends. I apply this to the interests task, the storage image URI task, and both the sponsor document task and the sponsor logo task. I need to check that `com.google.android.gms.tasks.Tasks` is already imported in this file and add it if not.

The other call sites have no success check to lean on, so they get local try/catch. `loadNFTs` just returns from the launch on failure and leaves `nfts` untouched. `loadOffer` returns if the offer document can't be fetched, the same as when `OfferModel.createOfferModel` yields null. The interest is different. `interestTask` is an `async` started on `viewModelScope`, so its failure surfaces at `await()`. There I catch and fall back to a null interest, because a missing interest shouldn't cost us the whole offer. Wrapping the entire body of `loadOffer` would be simpler, but it would drop offers over a secondary lookup. I leave `sponsorTask.await()` and `imageUrlTask.await()` alone because `getSponsorModel` and `getOfferModelImageUri` stop throwing once they use `whenAllComplete`.

In `fetchTopOffers`, `getUserLocationCountryCode()` is probably backed by the platform geocoder, which does blocking I/O. It currently runs on whatever dispatcher the caller uses, likely main. I move just that call into `withContext(Dispatchers.IO)` inside the `let` on `lastUserLocation`. The existing `?: run` fallback still posts "Could not get Address" and returns, both when there is no stored location and when the lookup gives null. That needs imports for `Dispatchers` and `withContext`.

One edge case: catching `Exception` also catches `CancellationException`. In these spots the catch only returns or substitutes null, so a cancelled scope simply stops doing work. Another: the `launch` in `loadNFTs` now exits quietly, so no failure message is posted there. That fits the rest of the file, which mostly drops unloadable items rather than reporting them. Whether `getActiveNFTs` itself can return a failed value instead of throwing still needs a look.

Tests should use fake repos that return failed tasks or throw. A failing NFT query must not crash and must leave `nfts` unposted. A failing offer fetch must skip that offer. A failing interest task must still post the offer with a null interest. A failing storage URI must keep the original banner string. A failing sponsor or logo task must follow the existing null or unchanged-logo path. A null country code must still post "Could not get Address".